The two native bitmap caches that the page renderer chooses between are named for their buffer type, ByteBufferBitmapCache and IntBufferBitmapCache. The renderer, however, picks between them by Android version: it prefers the 2.2+ cache and falls back to the 2.1 one. Reading the selection code means remembering which buffer type goes with which platform. The caches should be named for the Android version each one targets. Rendering behaviour must not change.

Right now the renderer uses ByteBufferBitmapCache when Build.VERSION.SDK_INT >= 8 and its isNativeAvailable() is true. The static cacheInitialized flag makes sure only the first renderer calls init on the shared native store. If bitmapCache is still null after that, the renderer tries IntBufferBitmapCache the same way. An init result of -1 discards the candidate. The comments already call these the "2.2+ native cache" and the "2.1 native cache". Only the class names are out of step with that. I'm doing a plain rename to NativeBitmapCache22 and NativeBitmapCache21. I'm not reworking the selection into a factory or a version lookup. The if-chain is short and its order carries the real policy, and the names are the only thing making it hard to read.

Everything else stays exactly as it is: the SDK check, the isNativeAvailable calls, the init arguments (bitmapSlots, bitmapWidth, bitmapHeight) and the per-process static slots in each class. The imports and both class declarations have to follow the rename. One thing still needs a look. If the native methods are bound by JNI symbol names, those names are built from the fully qualified class name. Then the native side has to be renamed too, or isNativeAvailable would probably start returning false and the renderer would quietly lose its native cache. NativeBitmapCacheTest iterates over both caches and needs the new names. It should still check that init(2, 8, 8) returns 1 for each cache and that every slot keeps its tile. That also catches a broken native binding after the rename.